Several names across the codebase are misspelled or unclear. Examples are the local `time2` in CarWrapper's off-screen car check, `isSpesial`, `splashHandlera`, `ExECUTE_COUNT`, `impbile_spotId` and `adlantsId`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In CarWrapper, the branch for a car that is off the display but already marked drawn builds a fresh Date called `time2`. It then compares `time2.getTime() - lastSpecialCarTime.getTime()` against `time`. If the difference is strictly greater, it resets `lastSpecialCarTime`. The name `time2` sits beside the threshold `time` and reads like a second threshold, not the current moment. I'll call it `now`. That makes the comparison read as elapsed time since the last reset. The strict `>` and the reset assignment stay exactly as they are, so the boundary behaviour does not change.

This is part of a wider rename-only cleanup. The same pass fixes the Car field, the splash runnables in both opening activities, the review constant and the ad ID fields. Each of those renames touches only that class's own references and any public accessors keep their names. Since the edit is local, the existing compile and timing behaviour is what needs pinning.